A sky drawn at a fade level comes out wrong. drawInternal draws the two skies of a cross-fade at frameAlpha and 255 - frameAlpha, and an unattached sky at 0, but the fade does not combine properly with each face's own transparency. An opaque face stays fully opaque whatever the fade, so the sky never fades out. A face that is partly see-through on its own turns fully opaque when the sky is not faded. Each face should be drawn at its own transparency and the fade together, so that cross-fades between skies look right.

RenderTask.applyAlpha sets each face's alpha from the model's own alphas and a given alpha. With no alphas, every face takes the given alpha, and that path is fine. With alphas, it computes alphas[face] * alpha / 255. These values are transparencies, not opacities, so the product is wrong at both ends. An opaque face (0) stays 0 at any fade level. A face of transparency 100 drawn at fade 0 also comes out 0, which makes it fully opaque and loses its own transparency. That explains the sky: SceneNode.applyRotation passes the fade level down to this method.

The correct combination multiplies opacities. The resulting opacity, 255 minus the face's alpha, is the face's own opacity times the fade's opacity, out of 255. The face alpha is therefore 255 - (255 - own) * (255 - fade) / 255. I could instead work around the problem in SceneNode.applyRotation, but applyAlpha is the shared place where the two values meet, and its doc comment already claims to combine them. Fixing the formula and the comment there is cleaner. The alphas == null path and the loop bounds stay as they are. I will rewrite the doc comment to describe transparency combined through opacity. Other callers that pass their own alphas probably change behaviour too, and I still need to check them.

Several edge cases should hold. A fade of 0 returns the face's own value unchanged. A fade of 255 gives 255 for every face. A face of its own transparency 255 stays 255 at any fade. Integer division truncates, so an own value of 100 at fade 200 works out as 255 - 155 * 55 / 255 = 255 - 33 = 222. The result never leaves 0 to 255, so the byte cast is harmless.

The test should build a real World and a mesh with two faces, one opaque and one of transparency 100. It should attach the mesh to a SceneNode with its saved bytes and alpha, then call applyRotation at levels 200 and 0. The expected results are 200 and 222 at level 200, then 0 and 100 at level 0. These cover both the fade reaching an opaque face and a face keeping its own transparency when unfaded.